The imagebuilder transform tests each repeat the same five-line check for modeled errors. Each one builds a response with an X-Amzn-Errortype header, reads the error, then asserts its message and error code. Please collapse this into one shared assertion so the tests stay short and consistent.

Every deserializer test in this package checks a modeled error the same way. It calls readError with a response built from a status, a JSON body with a message, and an X-Amzn-Errortype header naming the exception. It then asserts e.message and reads ServiceErrorMetadata.ErrorCode from sdkErrorMetadata to check that it matches the exception name. In GetImageTest this appears in the forbidden error test with status 403 and "denied". The same block recurs across the other imagebuilder tests with only the type, status and message changing, so any drift between copies is easy to miss.

I'll add a reified extension on the deserializer in the shared test helpers, next to response and readError, called assertModeledError. It takes the status and message and derives the error type name from the reified class's simple name. That keeps the header and the expected ErrorCode tied to the type automatically. Each call site shrinks to one line, and the ServiceErrorMetadata import leaves every test file. The helper itself must still assert both the message and the error code, so the coverage stays what it was.